When the app holds only coarse location permission, starting location tracking fails because the code still asks the GPS provider for its last fix and may subscribe to GPS updates, which needs fine permission. Tracking should work with coarse permission alone, using the network provider, and should use GPS only when fine permission is granted.

Right now the setup always calls getLastKnownLocation on GPS_PROVIDER first and falls back to NETWORK_PROVIDER only if that returns null. For updates, it subscribes to the network provider when networkAvailable is true, and otherwise to GPS when gpsAvailable is true. Both GPS calls require ACCESS_FINE_LOCATION. A user who granted only approximate location therefore probably hits a SecurityException on the very first call. The same happens in the else branch when network is off but GPS is on. I'll check fine permission once with ContextCompat.checkSelfPermission and reuse the result. If it is missing, I skip the GPS last-fix lookup (treating it as null so the network fallback runs) and skip the GPS subscription.

I'm not dropping GPS entirely, because fine permission still gives the better fix. When only coarse is granted and network is disabled, no updates arrive. That already matches the "neither enabled" behaviour the comment describes. The imports for Manifest, PackageManager and ContextCompat probably need adding. A test should grant only coarse permission and assert that no GPS call is made and that network updates are requested. It should also cover coarse-only with network disabled, which should subscribe to nothing.